Card game sounds are selected with bare numbers. Callers pass 0–3 to `playCardGame`, and that method maps them to other bare numbers (4, 5, 9, 10) that index the sound list. Nobody can tell from a call site which sound will play, and the mapping breaks quietly if the sound list is reordered. The calls and the mapping should name the card flip, card placed, chip placed and chip selected events explicitly.

Right now `SoundHandler.playCardGame` switches on the literals 0, 1, 2 and 3. It sets `tempNum_0` to 4, 5, 9 or 10, which are positions in the sound table. BlackJack, HiLow and Cardgame call it with the same bare literals. There are two sets of magic numbers that have to agree by memory. I'll give the four event codes names in `CardGame_C`: `CARD_FLIP`, `CARD_PLACED`, `CHIP_PLACED` and `CHIP_SELECTED`. The sound indices will come from `SOUND_TYPES` in `Sound_C` via `CARDFLIPPED.value`, `CARDPLACED.value`, `CHIPPLACED.value` and `CHIPSELECTED.value`. That way the handler doesn't own a hidden index table. Passing the enum itself would be tidier, but it would change the method signature for every caller.

The event codes must be compile-time int constants, or they can't be `case` labels. They need to keep the values 0–3 so any call site I miss still works. The enum values have to match 4, 5, 9 and 10, which I need to check in `Sound_C`. The default branch stays as it is. Every caller in BlackJack, HiLow and Cardgame gets switched to the names. A test should call `playCardGame` with each constant and confirm the same sound index is chosen as before.